The binding implementation for the price/pro trade-item row holds its two formatted display strings in locals with enormous names that run to dozens of words and read like a chain of unrelated identifiers. Those names say nothing about what each value is, which makes executeBindings hard to read or review. The same kind of names show up in the sibling trade-item bindings. I want these locals to have short, clear names that say what they hold: the formatted goods price and the formatted payment total. Behaviour has to stay exactly as it is now.

In executeBindings, when the 0x3 dirty bits are set (a goodDetail change or a full rebind), the code reads the price and the xh_pay_game_total from goodDetail. It formats the price with StringUtils.format using a leading "\uffe5" and formats the total with a trailing "\u5143". It then pushes those two strings into views. The price string goes to both priceView and priceText, and the total string goes to totalText. Each value is kept in a local variable with a very long, unclear name, and each name appears three or four times. The problem is readability only. The values, the conditions and the order of the setText calls are all fine.

The simplest fix is to rename the two locals to formattedPrice and formattedTotal. I thought about two alternatives. One is to inline the StringUtils.format calls at each setText. That would format the price twice, because priceView and priceText share one value, and the existing comment "The same formatted price string also goes to priceText below" depends on there being one shared local. The other is to pull out a helper method. That would add structure the sibling bindings don't have. A plain rename keeps the null-initialised declarations and the format calls exactly as they are, and it only changes which names the reads and writes use.

I should make the same kind of change across the related binding classes so they all use one naming pattern. ModItemJiaoyiPriceBindingImpl gets formattedPrice and formattedTotal; there the total format is "\u7d2f\u5145:%s". ModItemJiaoyiShoucangBindingImpl gets formattedPrice. While I'm cleaning up, the FragmentNavigation14 binding has misleading names (menu, flag, isNitNull) that should be renamed as well. In the executeBindings of that class, writing `Navigation14Model model = this.model;` shadows the field, so it needs the explicit this. Some other binding files probably need similar attention, and I'll check each one rather than assume. I also have to make sure that no other reference to the old long names remains. Since they are locals, a missed one would probably just stop compilation, but I'll check anyway.

The behaviour doesn't change, so a test should lock in the output. After binding a ModTradeGoodDetailBean, priceView and priceText should both show the price prefixed with "\uffe5". totalText should show the total followed by "\u5143". When goodDetail is null, the strings are still formatted from the null values, as they are today. A quick rebind check, once with a bean set and once with null, should cover it.